When a video bake is interrupted or fails partway, the export is left sitting under the cache name. On the next call with the same inputs, the cache check finds that file and returns a truncated or corrupt video as if it were a good bake. The cache file should only exist once an export has fully completed. Separately, a speeds list whose first entry is null should behave like speed 1 and not crash. Both problems lead to broken or failed uploads.

Right now `bake` hands `out.getAbsolutePath()` straight to `transformer.start`, so the Transformer writes directly into the cache name. Per the comment on the success path, an earlier check in the method looks for that same file on later calls. If the process dies or `onError` fires mid-export, a partial file stays behind under the cache name. The next call with the same inputs treats it as a valid cache hit. Nothing in `onError` cleans it up.

My fix is to export into a sibling `tmpOut`, which is `out.getPath() + ".part"`, and rename it to `finalOut` only in `onCompleted`. Deleting `out` in `onError` alone would not cover a process kill, so the rename is what guarantees a cache-name file is always complete. Keeping the temporary file in the same directory should let `renameTo` be a simple rename. If `renameTo` still returns false, I log it and post `cb.onReady(src)`, the same raw-file fallback errors already use, and I return before the success callback. In `onError` I delete `tmpOut`. A `.part` file left by a killed process is probably overwritten on the next attempt, but whether the Transformer truncates an existing output still needs checking.

In the single-clip path of the multi-input method, `speeds.get(0)` is unboxed into a `float`, so a null first element throws. I add a null check so it falls back to 1f. Tests should cover three things. First, a failed export leaves no file at the cache name and no `.part` file. Second, a completed export leaves only the final file, and it is returned. Third, a speeds list like `[null]` bakes at speed 1.